The weather details screen's binding uses field names that do not match the view IDs in its layout, fragment_weather_details. Examples are adsHolder for the native ad include, banner, currentLayout, detailsLayout and swipeRefresh. The binding and every caller should use names that follow the layout IDs, so the code matches the XML and is easier to maintain.

Today the WeatherDetails fragment works with a WeatherDetailsBinding. Its include fields carry ad hoc names. The native ad block is reached as adsHolder, which is confusing because it then reads adsHolder.adsHolder. The banner include is called banner and the pull-to-refresh view is swipeRefresh. I am changing the binding so its fields mirror the layout IDs. That means mainNativeAd, bannerAdLayout, currentCondition, detailsHolder and refreshData, and the binding is named after fragment_weather_details. Renaming at the source is better than adding alias getters, because aliases would keep two names alive for each view.

Every reference has to move together: the fragment's onResume, the branch that hides ads, bindBackgrounds and the refresh listener, plus both tests. In this ads test, only the accessor path changes from adsHolder to mainNativeAd. The assertions stay the same: when loads keep failing, both the holder frame and the ads label are GONE, as is the banner. Other call sites probably also need a look.